When a low-mode native ad request finishes, whether it loads or fails, the manager keeps treating a low-priority request as still in flight. That stale state can block or confuse later low-mode requests, so the flag needs clearing as soon as the request ends.

Right now NativeAdWorkerMulti clears only its own isAmRequesting in both onNativeAdLoaded and onAdFailedToLoad. The manager's isRequestingLow, which probably gets set when a low-mode request starts, is never reset from the worker. A finished low request therefore still looks active to NativeAdManagerMulti, and later low requests or mode switches may be skipped. I'll give the manager a synchronized setter, setRequestingLow, since the field is private there and other code may touch it from other threads. In both callbacks I'll call it with false, only when nativeMode.intValue() is 0, the low mode. Reaching into the field directly, or resetting it for every mode, would be wrong, because high-mode workers must not clear the low flag.

I still need to check where isRequestingLow is set to true and read. Any path that ends a request without either callback, such as a timeout or destroy, would leave it stuck. A test should run a low-mode load to success and to failure and confirm the flag is false afterwards. It should also confirm that a non-zero-mode completion leaves the flag untouched.